When pasting into a selection in the lower view, rows are copied from the wrong place. The source's first rows are taken in order, no matter which source rows are selected. The paste should copy the selected source rows, in order, into the selected destination rows.

In the special handling for a destination selection, the loop walks `dstSelected` and copies into each selected destination row. The source row it copies from is just the loop index `i`, though, and the stop point is `srcModel.getRowCount()`. So the paste always takes source rows 0, 1, 2 and so on, up to the whole model's size. It ignores `srcSelected`, even though that array is already at hand and is later kept as `oldSelected`. That is the bug: a non-contiguous or non-leading source selection pastes the wrong data.

The fix is to bound the loop by `srcSelected.length` and read from `srcSelected[i]`. The existing `copied = i` logic then stops cleanly when the destination selection is longer than the source selection. I assume `srcSelected` is non-null here, because `oldSelected` is taken from it. That still needs a look.

A test should select source rows such as 2 and 5 and destination rows 0, 1 and 2. It should then check that destination rows 0 and 1 get source rows 2 and 5, and that row 2 is left as it was.